The locale comparator in LocaleConverter, and similar comparators and equals methods elsewhere, use meaningless parameter names like arg0, arg1 and arg2. That makes the code harder to read and review. They should have descriptive names, with no change in behaviour.

In LocaleConverter's nested comparator, compare takes arg1 and arg2 and casts each to Locale. It then orders them by getDisplayLanguage. The equals override takes arg0 and returns false. Those names say nothing about what the parameters hold, which matters most in compare, where order decides the sign of the result. I'll rename them to first and second in compare and to obj in equals. Those names match the usual Comparator and Object conventions, and they match the names being used in SortRequestHandler, BooleanFieldProperties and CrossTabValueGridBuilder for the same cleanup.

This is purely a rename. The casts, the display-language comparison and the equals body stay exactly as they are, and the existing comments stay valid. Java parameter names are not part of the method signature, so callers are unaffected. No new test is needed. Existing tests should still pass, and a build that compiles confirms every use was renamed consistently.